Pressing Enter in the search box opens the search results twice. The keyboard sends a key press and then a key release, and each one starts its own search. One press of Enter should run exactly one search, in every screen that has this search box.

In SearchActivity the editor action listener checks only that event is non-null and that its key code is KEYCODE_ENTER. A real keyboard delivers an ACTION_DOWN and then an ACTION_UP for the same key. Both pass that check, so ActivityHelper.goSearch runs twice and two result screens stack up. I could debounce, or remember that a search has just started. The simpler fix is to act on the key press only, by also requiring getAction() == ACTION_DOWN. The release then falls through to result = false, as a null event already does, and keeps its default handling.

HomeActivity and FenleiActivity have the same listener, so they get the same condition, and I'll check whether any other search box copies it. For tests, a helper in MallTestCase can send both the down and the up event. HomeActivityTest should then assert that exactly one activity is started and that nothing else follows it.